Several branches of the converter's `invoke` switch use local names that say nothing about what they hold: `c`, `nLevel` and `lLevel` for adapters, `raw1`–`raw4` and `arg1`–`arg4` for the four font-config slots, `coords2`, `anchors1`, `cLookup` and `wLookup`. Reading or reviewing these cases means tracing every use back to its source. Each local should be named for what it holds: the adapter, the slot position, the color or weight lookup. Behaviour must stay exactly the same: the same inputs produce the same objects and throw the same exceptions.

Today each case of `ConverterFunction.invoke` casts the input to a `List`, pulls raw values by index and turns them into typed objects. Case 15 reads four slots through `Specs.fontConfigAdapter` and fills `spec.first` through `spec.fourth`. A null or `Boolean.FALSE` slot becomes a null `FontConfig`. Any other value goes through the adapter's delegate. The locals carrying these values are `raw1`..`raw4`, `arg1`..`arg4` and an adapter named `c`. Other cases do the same job under `nLevel`, `lLevel`, `cLookup`, `wLookup`, `coords2` and `anchors1`. It is unclear why these names have suffixes or single letters. None of them tells a reader what the value is, and the numeric suffixes suggest a second variable that does not exist.

This is a naming problem, not a logic problem, so I only rename and leave every expression's shape alone. In case 15 the numbered names become `rawFirst`/`first` through `rawFourth`/`fourth`, which match the `Spec` fields they feed. That makes `spec.first = first` read as an obvious one-to-one copy. Every adapter local becomes `adapter`. The two lookups in the color-stop case become `colorLookup` and `weightLookup`, and `coords2` and `anchors1` lose their suffixes. I considered factoring the repeated "null or FALSE, else delegate" expression into a helper, since the code plainly repeats it. I am keeping that out of this step so the change stays a pure rename that can be checked by eye, with no question about evaluation order or casts.

Reusing `adapter` in several cases needs care with Java scoping. Each case body shown sits in its own braces, so a local declared in case 15 cannot clash with one in the next case. In the list case, `adapter` is declared inside the `for` body. Java forbids a nested local from shadowing an enclosing local, so I need to confirm the surrounding case block does not already declare an `adapter`. The same goes for `anchors` in case 19: I need to check nothing else in that block already uses the name. `colorLookup` and `weightLookup` match the static fields `Specs.colorLookup` and `Specs.weightLookup`, but those fields are always accessed with the class name, so the locals cause no ambiguity.

Behaviour has to stay exactly as it is, including the parts that look fragile. In the color-stop case the condition still reads `isEqualTo(raw, FALSE) && lookup == null || raw == null`. When the lookup is present and the raw value is `FALSE`, the converter is still invoked. The following `getClass()` calls still throw on a null `Color` or `Weight`. In the placeable loop, a null or `FALSE` item still aborts the whole list. The `VarHandle.storeStoreFence()` after the four field stores keeps its position and its comment. None of these are touched.

Beyond this file, the neighbouring lambda classes probably carry similarly opaque locals and fields. They should get the same treatment in the same pass so the module reads consistently. Any field renames there need every reader and writer updated, whereas the renames here are all method-local and need nothing outside the method.

A test should pin down the observable contract so a rename cannot hide a regression. For case 15, a null or `FALSE` slot yields a null field, and other slots land in the matching `Spec` field in order first to fourth. For case 18, index 0 becomes x and index 1 becomes y of the `Offset`. For the color-stop case, a null color or weight still throws. For the placeable list, a null item still throws instead of being skipped. Beyond that, a clean compile is the main check, since shadowing or duplicate declarations would surface there.